MarketsScreen no longer compiles against the current base classes. Its watchlist filter overrides an event-processor hook by a name the processor no longer uses, and its view-holder setup calls a context getter that has since been renamed. It needs to build and keep filtering watchlist events as before.

The screen sets up a DefaultEventProcessor whose override, accept(WatchlistEvent), decides which watchlist events to consume. Value 0 (CUSTOM) is never consumed, and any other type is consumed when getInactiveItem returns null for it. createParts gets the context through getContext4() and builds a GlbMarketsViewHolder. The shared API now names the processor hook visit, as AbstractSearchScreen's visit(SearchItemEvent) shows. Context access is plain getContext(), as AccountInfoScreen, AccountTablePresenter, WebPageFragment and DownloadFragment use. So the @Override no longer matches and getContext4 no longer resolves.

I'm renaming the override to visit and switching to getContext(). The filter body and the null check on the context stay as they are. I am not keeping getContext4 as an alias, because every other caller has moved off it. A test should confirm that a CUSTOM event is never consumed. It should also confirm that a type such as GAINERS is consumed exactly when getInactiveItem for its value returns null.